The packages task, like its sibling network tasks, holds the parsed response body in a local named resp1. It sits right beside resp, the HTTP response, and is easy to confuse with it. The local should have a name that says it is the parsed JSON body, so the parsing path is easier to follow. Behaviour must not change.

In PackagesTask, once GlobalFunctions.isJSONValid(response) passes, the body is turned into a JSONObject named resp1. That one object is read twice: first through ServerMessage.fromJson to decide success, then, when the status is not an error, through Catalog.fromJson into packageData. The name resp1 says nothing about what it holds, and it looks like a numbered copy of resp, the HTTP response whose getStatus() overwrites the message status. I am renaming it jsonResponse. That is a purely local rename covering the declaration and both reads, and it does not touch control flow, exception handling or the status override.

The same resp1 pattern appears in ImageUploadTask, where it is also read as the User, and in ReportReasonsTask, where it is also read for the "unmatch" and "report" arrays. Nearby vague names such as array1 and p are in the same shape, so I am renaming them together for consistency. I still need to search for any other resp1 left over. A rename adds no new test. The existing success and error paths for the task should keep passing unchanged.